The jianbao (appraisal) detail screen's contract, presenter and fragment use method names that don't match what the methods do. `setLoading` actually fetches the detail, `refresh` cancels the appraisal, and `deleteItem` requests a payment charge. `showError` receives every express-submission response, including successful ones. Anyone reading the fragment's click handlers, or extending the screen, is misled about what each call does. I want every presenter and view method renamed to say what it really does, with comments updated to match. Runtime behaviour must not change at all.

Right now the fragment drives the presenter through names that mislead. On pull-to-refresh, `onRefreshBegin` calls `presenter.setLoading(false)`. According to the presenter's own comment, that fetches the quality detail, and the flag only decides whether the loading indicator shows. The confirm button in `showCancelDialog` calls `presenter.refresh()`, which cancels the appraisal or after-sales request. The pay button calls `presenter.deleteItem(payment)` with "wx" or "alipay" to get a charge. Choosing a return address calls `presenter.loadDetail(returnAddress.id)`, which actually posts the address. `submitDetail` sends the logistics company and tracking number. `requestData` fetches the express company list.

The view side has the same problem. `showLoading` is what the presenter calls from the detail task's `onError`, and the fragment uses it to end the refresh spinner. `showError` gets every non-null express-submission response whatever its code. On "200" it starts payment, so it is really the success path. `showMessage` handles the cancel result. `showResult` handles the return-address result.

The cause is purely naming. The contract's method names and Chinese comments (加载详情, 刷新, 删除, 显示失败) describe operations these methods don't perform. I could leave the names and add clarifying comments, as some existing comments already try to do. But the call sites are where people get misled, and a comment on the interface doesn't help there. I could also split the contract into smaller interfaces, but that changes structure when the problem is only naming. So I'll rename in place:
- `submitReturnAddress(String addrId)`
- `submitExpress(String logistics, String number)`
- `loadDetail(boolean showLoading)`
- `cancelQuality()`
- `loadExpressCompanies()`
- `requestCharge(String payChannel)`

On the view: `onLoadFailed`, `showReturnAddressResult`, `showCancelResult`, and `showExpressResult`. In the fragment I'll also rename the `error` parameter to `result`, since it isn't an error.

The tricky part is that the name `loadDetail` is reused with a different parameter type, moving from `String` to `boolean`. If I renamed in stages, both signatures could exist for a while as overloads, and a leftover `loadDetail(returnAddress.id)` would silently post an address rather than fail. So the contract, presenter and fragment must all change together. Then any missed call site with a `String` argument fails to compile instead of dispatching to the wrong method.

Besides the three files, I need to update the comments that name the old methods. These include the fragment's note that the first check guarantees `selectedCompany` for submission, and the `showCancelDialog` javadoc. In the presenter, that covers the `start()` comment and the `onError` comment, plus the contract's javadoc on the three `BaseEntity` callbacks. `start()` itself will call `loadDetail(true)`. I still need to check whether any other class implements `JianBaoDetailContract.View` or `Presenter`, or calls these methods, because those would break.

No logic changes: the "200" checks, the WECHAT_PAY/ALIPAY_PAY choice from `adapter.isPayMethodSelected()`, and the `ptrFrame.refreshComplete()` call all stay as they are.

A test should pin down the wiring rather than the names:
- A presenter test with a mocked view should check that a detail-load error calls `onLoadFailed`, a return-address success calls `showReturnAddressResult`, and an express response with any code calls `showExpressResult`.
- On the fragment side, confirming the cancel dialog should call `cancelQuality`, and pull-to-refresh should call `loadDetail(false)`.
- A "200" express result should call `requestCharge` with the selected channel.